Two problems show up in the player info commands. /pinfo prints "Level:" with no number before the "(Exp: …)" part. /pnearby also appends the command's usage text after a correct, successful run. Players should see the target's actual level, and a successful command should produce only its real output.

On the Level line, the /pinfo executor concatenates ChatColor.GREEN and then goes straight to " (Exp: ". The value of target.getLevel() is never included, so the number is missing. I'll put getLevel() between the colour code and the Exp part. In main's onCommand, every path ends in return false, and the comment there says so. Bukkit takes false as a signal to send the usage string, so a successful /pnearby ends with a line like "/pnearby". The end of that method should return true.

I won't remove the usage strings from the plugin description instead. The /pinfo test with too many arguments still expects "[Steve] /pinfo <Username>", so that path probably depends on Bukkit's usage output and should keep returning false. The console path in main should keep getting the usage text too. I still need to check that it returns false before reaching the final return. For tests, the pinfo check should assert "Level: §a0 (Exp", which assumes a fresh test player is at level 0. The pnearby check should fail if the output contains any "/" at all, which catches the stray usage line.